When a qualifying pickaxe breaks one of these gem ores, the extra drop roll does not match what it was meant to be. It was meant as a single 40/50/10 split, about 20% fragment, 25% crystallized zombie and 5% ancient skull per qualifying break. Because each branch condition draws its own random number, the zombie comes out near 16% and the skull near 1.4%. Skulls end up much rarer than designed, and some breaks fall through with nothing. The rates should follow the intended split, and the comments should state the real odds.

Right now the block-destroyed procedure first passes a Math.random() > 0.5 gate and then tests each outcome against a new Math.random() call. The fragment branch uses one draw above 0.6. The zombie branch calls Math.random() twice, once for <= 0.6 and once for > 0.1, so once reached it succeeds about 0.6 × 0.9 of the time. The skull branch needs yet another draw below 0.1. The thresholds read like slices of a single number (above 0.6, between 0.1 and 0.6, below 0.1), but they never act that way. The comments even describe the skewed figures of about 0.162 and 0.014.

The fix is to draw one roll after the gate and test every threshold against it. Fragment is roll > 0.6, zombie is roll <= 0.6 && roll > 0.1, skull is roll < 0.1. That gives 0.2, 0.25 and 0.05 per qualifying break. I could instead keep the fresh draws and tune each threshold to hit the targets, but that is harder to read and hides the intent. One roll makes the ranges self-evident. Exactly 0.1 matches no branch, which only matters in principle. The 50% gate stays its own draw. The early returns and the world.field_72995_K client check keep their order. The comments need rewriting to give the new odds.

The same pattern shows up in the Diopside, Zoisite, Aventurine, Indraneelam and other ore procedures, so each needs the same single-roll change and corrected comments. A test should pin down the mapping from roll values to outcomes at the boundaries. It should also check, with a seeded or stubbed random source, that over many breaks the shares come close to 20/25/5.